Several activities look up their views and fragment containers through `R.ViewIds`, which probably does not match any resource class the Android build generates, so these screens likely fail to compile or fail to find their views. One of them is the picture tab screen, which has a picture list tab and a settings tab.

These activities should resolve their views, containers and click targets from the ids declared in their layouts, as any standard Android screen does. The project needs to build, and these screens need to open and switch tabs correctly.

In `PictureTabActivity.initEventAndData` I fetch `clockFrameLayout`, the picture and settings image, text and linear-layout views through `R.ViewIds.*`. The same container id is passed to `FragmentUtils.add`, which adds `PictureListFragment` and `PictureSetFragment` and shows index 0. `onViewClicked` compares `view.getId()` against `R.ViewIds.lin_picture` and `R.ViewIds.lin_set` to decide which fragment `FragmentUtils.showHide` reveals and which tab gets selected. It is unclear what `R.ViewIds` is meant to be. The resource compiler generates view ids under `R.id`, so these references probably do not resolve.

I could keep the existing names by adding a nested holder class that mirrors the ids. That would mean keeping a second set of constants in sync with the layouts by hand, with nothing checking it. Moving every reference to `R.id` ties each lookup directly to the layout XML. Switching to view binding would be a much larger rewrite for no gain here. The click handler already uses an if/else chain rather than a switch, so it keeps working even if the ids are not compile-time constants, as happens in library modules. I leave that structure alone.

The container id given to `FragmentUtils.add` has to be the same `clockFrameLayout` the layout declares, or the fragments have nowhere to attach. The same pattern appears in other activities: patrol, report details, the alert lists and patrol details. They all need the same treatment so the module builds as a whole. A check should confirm the module compiles and the screen opens with the picture fragment visible and `linPicture` selected. Tapping `lin_set` should show the settings fragment and flip the selection, and tapping back should restore it.